The reset-password screen no longer fits the shared pieces it is built on. Its toolbar back button and title, its window-inset setup, its password-encoding helper and its request subscription use names that differ from the other account screens (login, change password, register, contraception), and the subscription chain uses short names that are unclear to read. I want this screen to use the same conventions as the others so it builds and behaves like them, and so the reset password is encoded exactly as login encodes it.

Right now the activity sets up its root with setContentRoot, reaches the toolbar through binding.viewModel with toolbarBackButton and toolbarTitle, encodes the new password with DisplayUtils.encodePassword, and builds the reset call with disposables.c, .d, .k and .J. Those short names are unclear, and the other account screens are being moved to the same toolbar field names, the applyWindowInsets base helper, the shared DisplayUtils password helper and the readable add/compose/doOnTerminate/subscribe chain. If this screen keeps the old names it falls out of step with the shared toolbar binding and helpers, and probably stops compiling.

I am renaming the callers in place instead of keeping aliases in the base class or the utility, since every sibling activity moves the same way and aliases would only keep two names alive for one thing. The request flow should stay the same: hideKeyboard, trim the code and the password, leave passCode at 0 when the code does not parse, set the loading state, send ResetPasswordRequest, and route the result to onResetResponse or onResetError. With doOnTerminate, hideProgress runs when the request ends in success or error, before the handler. The password is trimmed and then run through the same helper login uses, so the value sent here and passed on to onResetResponse matches what a later login sends; I still need to confirm the new helper produces the same encoding as encodePassword did.

The toolbar layout and any other users of the old names, including the remaining screens, still need a look. A test should check that the submitted password equals what login produces for the same input, that the progress dialog is hidden on both success and error, and that the title text and back click are wired.